Several agent tests repeat the same three-step setup to open a session against the local test collector. Two of them also keep identical private helpers for reading a transaction's profile from the collector. I want that setup and lookup shared, so each test states it in one line and the steps cannot drift apart.

Today CollectorRoundTripTest, SenderUtilTest, TxTraceTest and HttpCallTest each set Configure.TCP_SESSION_ALLOWED to true, call TcpRequestMgr.getInstance() to get the session threads running, and then call collector.accept(). The order matters, because the agent has to be allowed to connect before the collector blocks in accept. TxTraceTest and HttpCallTest also each carry a static readProfile(txid). It loops on collector.readFrame(), skips frames whose second header field is negative, decodes lastBody into a Pack, and returns the first ProfilePack with a matching txid. Since LocalCollector already owns the socket and the handshake, I'll put both pieces there. One method runs the three setup steps in order. The other reads NORMAL frames until it finds the ProfilePack for the given txid. The lookup keeps looping until it finds a match, as before.

Once that's done, each test's BeforeClass becomes a single call. The imports for Configure, TcpRequestMgr, DataInputX and Pack go away wherever nothing else still uses them, and SenderUtilTest keeps Configure for getInstance. The existing tests are the check. Round trips and profile lookups should still pass, including HttpCallTest's child transaction read ahead of its parent.